Several shared helpers in the app's ad/support package have names that mislead anyone reading the screens. The preferences wrapper that stores flags such as whether the user has rated the app, finished the welcome pages or picked a language is named as if it were a country-selection listener. The holder of global screen state carries an unexplained "2" suffix. One of its flags reads as if it were about interstitial ads, when it actually records that the language screen was opened from settings. Please give these clear names across the app without changing any behaviour or any stored preference data.

HomeActivity leans on two shared helpers. AppState2 holds static state: currentTab, which decides the tab showTab builds and how onBackPressed behaves. It also holds rateDialogShown, checkUpdateOnResume, and the helpers isNetworkAvailable and onPermissionDenied. CountryListener is created in onCreate and kept in a field named countryListener. Its static isDone("RateDone"), together with rateDialogShown, decides whether back on the home tab shows the exit sheet or the rating dialog. RateSubmitListener receives that instance and writes "RateDone" through the static CountryListener.preferences. Nothing in this usage has to do with countries or with listening. It is a preferences wrapper, and the name sends a reader looking for a callback interface that isn't there. The "2" on AppState2 has no clear meaning either.

The need is readability, not a bug. I want the preferences wrapper to be AppPrefs, with the field called prefs, and the state holder to be AppState. In the language flow, ClickActionListener checks AppState2.interstitialPending and then reopens SettingActivity with FLAG_ACTIVITY_CLEAR_TOP. So that flag really means "the language screen was opened from settings," and I'll call it languageFromSettings. Every rename is mechanical. Conditions, branch order and call sites keep their exact shape. In HomeActivity, prefs is still assigned right after the DataManager and before AdsInitializer. The back-press logic still resets currentTab to 0 on non-home tabs and sets rateDialogShown even when the dialog is skipped.

I considered leaving the old classes in place as thin subclasses or aliases so callers could move over gradually. That would leave two names for the same static state, which is worse for a reader than either name alone. It also risks code touching the static preferences field through one class while expecting the other. A single clean rename across the project is simpler, and the compiler will flag any caller I miss. Before I create AppState I need to check that no other class with that name already exists in the package. A clash would explain the odd suffix and would break the build.

The main edge case is stored data. The preference keys "RateDone", "WelComeDone", "LanguageDone", "LanguagePos" and "LanguageTransName" must stay byte-for-byte the same, awkward capitalisation included. Otherwise existing installs would forget that the user already rated the app or finished onboarding. The preference file name inside the wrapper must also stay the same. I'll look at the constructor to confirm it doesn't derive that name from the class name. The static preferences field is probably filled in by the constructor. Static isDone calls in onBackPressed depend on that, so creating prefs in onCreate keeps the same ordering role it had before.

Beyond HomeActivity, the same renames have to reach SearchFragment (field, constructor calls, cachedJson, comments), RateSubmitListener's field and constructor parameter, and CountryAdapter's constructor type along with its read of defaultLanguagePos. They also reach ClickListener's welcome and retry paths and ClickActionListener's imports and flag. Whatever sets interstitialPending to true, probably the settings screen, has to move to languageFromSettings too. I still need to search for it, along with any other readers of these statics.

For testing, a successful build is the first check. Behaviour-wise, a test should cover three things. Back from a non-home tab returns to tab 0. The first back on home shows the rating dialog and the second shows the exit sheet. A stored "RateDone" true skips straight to the exit sheet. Picking a language after entering from settings should land back on SettingActivity. Entering fresh, without "WelComeDone", should go to WelcomeActivity. Finally, preferences written before the rename should still be read afterwards.